The become-partner screen's list gets its first item (a logo) and its last item (partners) from an unclearly named holder object through members called `lambda-1` and `lambda-2`. Readers can't tell what these items show, and editing them is awkward. The screen should refer to this content by readable names and render the same as now.

Inside `BecomePartnerScreen`, the list places a first item and a last item by passing `ComposableSingletonsBecomePartnerScreen.`lambda-1`` and ``lambda-2`` as `item(content = ...)`. The heading, the three `ContactButton` items for WhatsApp, email and location, and the spacing and alignment stay as they are. The problem is only readability. The holder's name is unclear, and the backtick numbering says nothing about what each lambda draws. From where the items sit, the first is probably the logo and the last the partners block.

I'll declare two named composable lambda values, `becomePartnerLogoItem` and `becomePartnerPartnersItem`, and pass them straight to `item(content = ...)`. That keeps each call shape unchanged and avoids rewriting them as trailing-lambda blocks. Their types have to match what `item` expects for its content, which is probably a `LazyItemScope` receiver lambda. Each one has to hold the same UI the old member held. After that I need to check whether `ComposableSingletonsBecomePartnerScreen` is used anywhere else before I delete it. A screenshot or UI test should confirm that the logo still appears first and the partners section last, with nothing else changed.